The test helpers are duplicated and inconsistently named. There is a shared `all` tree walker plus copies of it inside individual tests, and polling helpers named differently from file to file. This makes the tests harder to read and maintain. The goal is one shared helper for walking a view hierarchy and consistent names for the waiting helpers, used the same way across all Robolectric tests.

Right now this tag-editor test imports the shared `all` function and uses it twice to walk a view tree: once over the dialog's decor view, and once over the parent of the `ColorRadioView` to find its `ImageView`. Other tests do the same job in other ways. `MainSearchTest` keeps private copies of `all` and `waitFor`. Another helper file defines its own top-level `views(v: View)` beside `Activity.views()`. The same tree walk and polling loop exist several times under different names.

I'm consolidating on one shared `views(View)` in the `sk.quabevan.aedict3` package and dropping `all`. The waiting helpers get the same treatment: `waitUntil` becomes `waitFor`, and the value-returning poll becomes `waitForValue`. Here that means swapping the import and both call sites.

One wrinkle in this file is that the local `val views` now shadows the function name. The second tree walk still compiles, because Kotlin resolves `views(...)` as a call to the function, not the list, but it reads oddly and is worth checking. Behaviour should not change: the existing assertions on the saved tag are the check.